The room info dialog's data tab calls screen and string helpers from blankj's utilcode through an unclear facade, `b_2`, using `b_2.n()` and `b_2.z(...)`. From those names and their comments nobody can tell what is being measured or checked. Other room dialogs use the same pattern. The dialog should call the library's named utilities directly so the sizing and empty-notice logic can be read. Scroll height and notice fallback should behave exactly as they do now.

Right now the view model's init block sizes the scroll area as 0.83 of `b_2.n()`, truncated, minus `dp100`. When binding room info, it shows the common hint `app_main_list_room_hint` whenever `b_2.z(notice)` accepts the notice. Other room dialogs reference the same facade and use it the same way: `n()` for screen height, `o()` for screen width, `z` for blank-string checks. I'm mapping `n()` to `ScreenUtils.getScreenHeight()` and `z` to `StringUtils.isSpace`. `getAppScreenHeight` is a different call that excludes system bars, and `StringUtils.isEmpty` would not treat whitespace-only text as blank. Picking the wrong one would quietly change the dialog height or let a whitespace-only notice through, so I'm keeping the semantics I believe the facade had.

In this file I drop the `b_2` import, import `ScreenUtils` and `StringUtils`, and reword the comments to name the real calls. The example of 2000 giving 1660, with 1360 left after a `dp100` of 300, still holds. Sibling files get the same treatment in the same sweep. A test should pin two things. First, the scroll height equals the truncated `getScreenHeight() * 0.83f` minus `dp100`. Second, null, empty and whitespace-only notices show the hint, while any real notice text is set as-is.